The framework names "Android", "Capacitor", "Cordova" and "React-Native" are spelled out as separate string literals across the plugin: in the wizard panels, the Gradle, Java and HTML modifiers, and the npm installer. Meanwhile, the framework registry looks names up by position in a shared array, so reordering that array silently remaps frameworks. A typo or rename in any one place would quietly send a project down the wrong branch. Each framework name should be defined once and used everywhere, with no change in behaviour.

In the npm installer, the command passed to `execute` is built by comparing `framework` case-insensitively against the literals "Capacitor", "Cordova" and "React-Native". An unrecognised name leaves `cmd` empty. `getCommand` repeats the Capacitor and React-Native literals to pick `npm.cmd` or `npm`, and falls back to `cordova`. The same literals appear in `ChooseAppFrameworkPanel`, `GradleFileModifier`, `JavaFileModifier` and `HTMLModifier`, and `eGPanel.framework` defaults to "Android". `FrameworkBuilder` keys its map by index into `Constants.FRAME_WORKS`, and a comment already warns that reordering the array remaps frameworks. Nothing ties these spellings together, so they can drift apart.

I'm adding named constants `ANDROID`, `CAPACITOR`, `CORDOVA` and `REACT` to `Constants`. The registry will key on them directly rather than on array positions. Every literal comparison, plus the `eGPanel.framework` default, will use them. I'll keep `equalsIgnoreCase` so that matching stays exactly as it is. `FRAME_WORKS` probably still feeds the UI chooser, so its entries need a look to confirm they hold the same values as the new constants. Otherwise the registry lookup and the modifier branches would disagree. The "Capacitor"/"React" strings passed into `PLATFORM_CODE` in `JavaFileModifier` are enum constant names in generated code, not framework names, so they remain literals.

The constant values must equal the old literals exactly, especially "React-Native" rather than "React". Tests should check that each framework name gives the same install command and `getCommand` result as before, with an unknown name still giving an empty command. They should also check that `FrameworkBuilder.getFramework` returns the right class for each name.